The SqlStatement constructor still uses the opaque names `i` and `i2` for its parameter and derived array length. That makes the "capacity plus one slot" rule documented in its comment hard to match against the code. Give them meaningful names without changing behaviour.

The constructor takes an int, stores it in `capacity`, and computes `i + 1` into `i2`. It then allocates `kinds`, `longs`, `doubles`, `strings` and `blobs` with that length. The Javadoc explains that bind indices start at 1 and slot 0 is unused. With names like `i` and `i2`, though, a reader has to trace the arithmetic to confirm the comment. I'll rename the parameter to `capacity`, which mirrors the field and keeps the `this.capacity = capacity` assignment clear, and name the local `arraySize`. Related classes are getting the same treatment, with parameters and locals taking names like `caseIndex` and `apiPath`.

This is a rename only. The arithmetic stays the same, so capacity 3 still gives arrays of length 4 as documented, and the allocation order is unchanged. Because the field and parameter now share a name, the write to `capacity` must keep its `this.` prefix. No callers need to change, since Java parameter names are not part of the call signature. A test could construct the statement with a small capacity and check that binding at index `capacity` works, guarding the +1 sizing.